The shopping-address list needs to be covered for issue 33, item 4. Each row should show only the bound address details, with the default address marked by a "[默认] " prefix and no stray 默认/编辑/删除 labels. Tapping a row should open that address for editing, with a delete button available. The existing test only checks that rows appear.

The test in ShoppingAddressTest currently waits for three rows, checks that "孙七" is listed and that btn_add is on screen. Nothing pins down what a row actually contains or what a tap does, so a regression in either would pass unnoticed. I want the row text to carry only what AddressAdapter binds. One row must contain "[默认] ". Once that prefix is stripped, no row may still contain 默认, 编辑 or 删除. Stripping the prefix first keeps the legitimate default marker from tripping the check on leftover inline labels.

For the tap, I take the first child, read its tv_shoppingaddress_name, and call performItemClick at position 0. I use performItemClick rather than a touch on a child button, because the whole row is meant to be the edit target. After idle, ed_mine_shoppingaddress_name should hold that same name and btn_delet should be shown, which means the screen is in edit mode and not add mode. The adapter or activity code behind this still needs a look to confirm it matches.